The maintenance screen activity no longer matches its collaborators. The retry section's layout binding now exposes its views under different names. The maintenance checker is reached through a `checker` object with purpose-specific entry points. Image loading is now a top-level `loadImage` function. As a result the activity references members that no longer exist. It needs to build and behave as before: hide the retry section at start, show it with a random loading phrase on retry, recheck maintenance, and show the icon.

Today the activity's retry flow does three things. It toggles `binding.section.container`, it writes the loading phrase into `binding.section.text`, and it calls `MantencionUtil.checkMaintenance(this)` directly. In `populateViews` it loads the icon through `ImageLoader.loadImage`. In `onCreate` it hides the container and sets the CeraPro typeface on the text. The section binding now names these views `contentLayout` and `captionText`. Image loading is probably a top-level `loadImage` in `app.utils`. The maintenance helper goes through `MantencionUtil.checker`, and other callers already use origin-specific names such as `checkMaintenanceOrigin`. The screen-level recheck is `checkMaintenanceScreen(this)`. So the activity should follow the new names rather than keep shims or aliases around the old ones.

I can keep the behaviour identical by renaming in place. The section starts GONE with the typeface applied to the caption. A retry click makes it VISIBLE with a phrase and triggers the recheck. `MantencionUtil` itself now hides `binding.section.contentLayout` after `loadConfig` in its non-blocked and blocked branches, so that code needs these same view names to stay consistent with the activity. The placeholder drawable and the null-guard on `iconoNew` stay. A test should confirm three things: the section is hidden on launch, retry shows it with a non-empty caption and calls the screen check once, and the icon loads only when `iconoNew` is present.